The binding class for the fast-login fragment inflates its layout and looks up its child views using raw numeric resource IDs. Those numbers are tied to one particular build of the resource table. Any change to resources can shift them, and then inflate or bind silently targets the wrong layout or view, or throws for a missing view. I want this binding to refer to its layout and view IDs by name, the way the other binding classes are being updated, so it keeps working as resources evolve and is readable.

Right now BgasFragmentFastBinding calls inflater.inflate with the literal 2131427377, and bind walks a labelled missingId block that assigns literals like 2131230839 and 2131230921 to id before each findChildViewById. Each found view is only null-checked and not kept, and on a miss the block exits with id naming the absent view. Those integers only mean anything against one specific generated R table. Once resources are added or reordered, the values drift. The fragment would then inflate some other layout, or bind would fail on a view that actually exists. The error message would also name a meaningless number.

The fix is to import com.ralbenex.accountservices.ui.R and replace every literal with its symbolic name. The layout becomes R.layout.bgas_fragment_fast, and the lookups become R.id.rl_login, login_icon, logo, back_btn, agreement_view, sms_login_button and login_text, kept in the same order. The control flow, the attach-after-inflate behaviour, the non-null parent requirement when attachToParent is true, and the first-miss-wins error all stay as they are. I could instead keep the numbers and add comments, but that doesn't fix the drift. Using names lets the compiler reject a missing resource. The local variable names such as getCodeImg and statusTxt don't match their IDs, and I leave them alone because they aren't kept anyway. Some IDs here, such as logo, login_text and agreement_view, are shared with the first-login bindings being converted alongside. Those need consistent names, and I should probably confirm each name exists in the ui module's layout.

For testing, inflating the fragment layout through this binding should succeed with the real layout. Removing one child should make bind throw with that view's resource name.